When the Udesk customer-service page opens, the query values for the merchant JSON, the customer name and the product title are appended raw. Chinese names and JSON punctuation can break the URL or arrive mangled. The values should reach the page intact.

In UdeskH5, the code builds the web client URL by appending values to a StringBuffer. For current_merchant it appends object.toString(), and for customer_name and product_title it appends the strings as they are. JSON brings braces, quotes, colons and sometimes '&'. Names and titles are often Chinese and may hold spaces or '&' as well. Any of these can split the query or be read wrongly by the page or the WebView. The fix is to pass each of the three through URLEncoder.encode with UTF-8. That call throws a checked exception, and the existing catch (Exception e) already covers it.

I'll leave tenant_id, merchant_euid and customer_euid raw, since they are probably plain ids. That is worth a second look, though. URLEncoder writes spaces as '+'. The Udesk page probably decodes that the same way, but I should confirm it. customerName is not null-checked, so a null value would now throw and fall into the catch. A test should check that a non-ASCII name and the JSON come through the query decoded exactly.